Device facts such as brand, SDK level, screen size, device id and network state are read through an accessor called `getNavigator()`. The name suggests navigation, not device information, which confuses readers. Callers should read these facts through an accessor whose name says what it returns, and behaviour should stay the same.

In ZZSlideBackActivity, the slide-back edge rectangle's bottom comes from `AppUtils.getNavigator().getScreenSize()[1]` minus a dp offset. `initSlideEnabled` reads the brand and SDK level from the same accessor and enables sliding when the SDK level is 24 or higher. The object behind it is the `DeviceInfoProvider` implementation, so the name `getNavigator` is misleading. Renaming it to `getDeviceInfo` makes each call site say what it reads.

I am renaming the accessor rather than adding an alias next to the old one. An alias would leave two names for the same thing, and the misleading one would keep spreading. That means every caller in the project has to move at once: push init, crash reporting, webview tokens, EXIF writing, network-type lookup, and the width calculations in layouts and decorations. The Javadoc link on DeviceInfo needs updating too. Only the accessor name changes, so values and the SDK threshold stay the same. A compile-wide search for leftover `getNavigator()` calls is the main check. A test could confirm that `initSlideEnabled` still enables sliding for SDK 24 and above.